The client rendering tests depend on parts of the client test environment instead of on what the mod itself decides. One check asks the Minecraft client whether a texture has been loaded. Another expects rendering with a missing texture to throw. Others pin the limestone block to the solid layer and the caves tab's label, icon and search bar. These checks break or mislead whenever the environment changes. I want the client tests to verify only what the mod controls: which texture each mob's renderer asks for, how much geometry it draws, which blocks use the cutout layer, and which blocks belong to the caves tab.

Right now the mob rendering test does three things. For each mob it renders the entity through the EntityRendererManager into a CountingBuffer and compares the vertex count with cubes[i] * 6 * 4. It then asserts that Minecraft.func_71410_x().textures contains the expected ResourceLocation. Finally it builds an anonymous MobRenderer around DemonEntity.Modeldemon that returns a nonexistent texture, and expects render to throw IllegalStateException. The vertex count is a property of the mod's model. The other two checks mostly test how the client's texture manager fills and validates its map, which the mod does not control.

The texture assertion is also indirect. Passing it only shows that some code loaded that texture, not that this mob's renderer is the one that asked for it. A cleaner check asks the renderer directly. I will keep the created entity in a local variable, then compare manager.getRenderer(mob).func_110775_a(mob) with the expected enhanced_vanilla:textures/...png location. That ties each mob to its own texture and needs nothing from the client's texture cache. With that in place, the missing-texture renderer no longer guards anything in the mod. It only restates how the environment reacts to a bad path, so I am dropping it. The raw MobRenderer subclass and its cast go with it.

The other checks follow the same principle. houseAndPolumAreOnTheCutoutLayer also asserts that LimeStoneBlock maps to RenderType.SOLID. That is the default layer for any block the mod never registers, so the assertion describes the lookup's fallback rather than a mod decision. I am keeping only the cutout assertions for HouseBlock and PolumBlock. The caves tab test checks getTabLabel, that the icon is StoneDaggerItem, and hasSearchBar. The label and search bar mostly reflect ItemGroup defaults. The icon check is the weakest of the three because it pulls in StoneDaggerItem only for that one comparison. I am renaming the test to theCavesTabHoldsItsBlocks and keeping the membership loop over GuardStone, LimeStone, MarbleOre and Polum, plus the assertion that HouseBlock is not in the tab.

Removing these checks leaves the imports for assertThrows, assertTrue, StoneDaggerItem and MobRenderer unused. I need to delete them so the file compiles cleanly. The LimeStoneBlock import must stay because the tab test still uses it. I also need to confirm that Entity is still imported, since the new local variable uses that type, and that Minecraft and ResourceLocation are still needed by the remaining code.

This is part of a wider cleanup across the test suite. Other test classes are dropping checks on goal selectors, render-as-item stacks and tool stats, and adapting to an addPlayer call without a player name. I will leave those to their own files. In this one I will not touch the renderer-existence loop over entity types.

For edge cases, func_110775_a is called with the same entity instance that was rendered. That matters if a renderer ever picks its texture based on entity state. The vertex-count assertion is unchanged, so a model that gains or loses cubes still fails there. Together the two assertions per mob should cover what matters: the right geometry and the right texture path. That holds regardless of how the client caches or validates textures.